The error-model classes don't compile or behave consistently after the move to the shared logging module and the standard google.rpc status codes. ApiError still points at the old logger and status-code types. It overrides ErrorModel members it shouldn't, and it checks the access token through an API that no longer exists. It also hands a whole Throwable to ExceptionFailure. I need ApiError and FenrivexResponseError to agree on codes and details, and to survive parceling.

Right now ApiError imports app.log.LogWriter and app.status.ErrorCode. It marks code, errorDetail, message and localizedMessage as overrides of ErrorModel. hasAccessToken calls fetchAccessToken().get() and compares the result to null. fromThrowable builds ExceptionFailure from the exception object itself. The sibling FenrivexResponseError is moving to com.google.rpc.Code, with public code, httpStatusCode, url, actionType and errorDetail properties in place of getters. Its token check becomes a runCatching around blockingAwait that reports isSuccess. I'll alias the new imports as LogWriter and ErrorCode so the rest of the file keeps its names. I'll drop the override modifiers and keep the constructor properties as plain vals, so the members no longer come from ErrorModel. That still needs a look against ErrorModel itself.

I'll mirror the token check exactly, so both classes treat "token available" the same way: success means present, and a thrown error means absent. ExceptionFailure should take the exception's localizedMessage rather than the Throwable. The test reads a reason string from it, expecting the fuel exception message when the body is empty or unreadable. A test should also pin down that a maintenance payload becomes ParcelableMaintenanceDetail, with code FAILED_PRECONDITION and status 503. It should check that fromException on a FenrivexResponseError carries the same detail, and that code, actionType and url survive a Parcel round trip.